The page-window helper used when saving the resource detail screen's state sits in a general collection utility library, even though its only job is paging a list around a position. It should live with the app's own list-paging utilities so its purpose is clear and the generic collection library stays focused.

Right now `ResourceDetailActivity` calls `CollectionUtil.getPageWindow` with the current position from `detailPresenter` and the presenter's item list. It gets back a `Pair` whose first element is the position remapped into a smaller window. That position goes into the bundle under "resource_pos", and the window is serialized under "resource_detail_list" so the saved state stays smaller than the whole list. The logic is fine. It just sits in the wrong place: a pagination-specific method inside a generic collection helper. I'm moving it into a dedicated `ListPaginator` in the app's util package and updating this call site. I'm keeping the same signature and the same `Pair` return so the cast on `pageWindow.first` and the bundle keys stay the same.

The window bounds and the position remapping have to carry over exactly. This matters most near the start and end of the list and when the list is shorter than the window. Other callers of `CollectionUtil.getPageWindow` probably exist and still need a look so they can be moved over too. Tests on the new paginator should pin down the remapped index and the window contents for positions at 0, in the middle, and at the last item.